The premium screen still reaches the application context, string resources and its companion object through older helper classes whose names do not match what they do: a "color" helper hands back strings, and a "theme" helper backs the companion. Other screens, services and notification code are moving to one shared app-context accessor and one shared resource-lookup helper. This screen should do the same, so that the old helpers can be retired and every part of the app fetches text and context the same way. What the user sees on this screen must not change.

Today `PremiumActivityV2` uses three older helpers. The companion is built as `new ThemeResolver(16)`. The toast message comes from `AppHolder.getContext().getString(R.string.q2)`, passed through `AlarmSerializer.format`, and a `Resources.NotFoundException` falls back to `String.valueOf` of the resource id. The primary and secondary texts of the lifetime view come from `ColorResolver.resolve` on `R.string.jp` and `R.string.jo`. The names mislead: `ColorResolver` resolves strings here, and `ThemeResolver` only supplies the companion.

Code elsewhere is being moved over. `AlarmNotificationHelper` and the circle clock edit activity now get strings, drawables, colors and dimensions from `ResourceHelperKt`, and `BackupProcessService` and `ServiceBinding` get their context from `NativeUtils.getApplication()`. I want this screen on the same helpers. I'll keep each call in the same shape and only change who owns it: `NativeUtils.getApplication()` takes the place of `AppHolder.getContext()`, `ResourceHelperKt.resolve` takes the place of `ColorResolver.resolve`, and the companion field's type and constructor become `AppNavigator`, still called with the argument 16. I could call the activity's own `getString` instead, but then this screen would look up resources differently from every other caller. The toast code also runs inside a nested callback, so the app-level accessor is the simpler choice there.

Things to watch. The try/catch around the toast string stays as it is, so a missing resource still falls back to the id text. `AppNavigator(16)` has to give the same companion behaviour that `ThemeResolver(16)` gave, and I still need to look at how `AppNavigator` treats that integer. `ResourceHelperKt.resolve` has to return the same text for a plain string id as the old call did. The imports must change as well: `AppHolder` and `ThemeResolver` go, `NativeUtils` and `AppNavigator` come in, and `ResourceHelperKt` needs its own import. Other references to the old helpers in the rest of the project probably need the same treatment before those classes can be removed.

A test should check that after `onCreate` the lifetime view's primary and secondary text views hold the strings for `jp` and `jo`. It should check that the toast path still produces the formatted `q2` text, and that `Companion` is still created without error when the class loads.